The launcher activity and the screens it feeds still speak in opaque type names: the state holders handed to the app page are typed as `a81` or `y72`, and the navigation holder as `r91`. Reading MainActivity or AppInfoScreen gives no hint of what these objects are for, which state is writable and which is only read, or what controls the settings-versus-app route. The wanted outcome is readable type names for these holders everywhere they appear, with behaviour left exactly as it is, so the launch path and the app page can be understood and maintained.

MainActivity picks a route, "settings" when EXTRA_PACKAGE_NAME is missing and "app" otherwise, and stores it in an `r91`. For the app route it builds a view model through ApkDownloadViewModelFactory. It wraps the view model's current state value in an `a81`, then starts a job in the view model scope that collects `stateHolder` into that `a81`. That `a81` goes to AppInfoScreen along with two more `a81(false)` flags for the about sheet and the dialog checkbox. AppInfoScreen takes the state as an `a81` but stores it in a `y72` field, so `a81` must be assignable to `y72`. That fits a writable state type extending a read-only one. The problem is only naming: nothing tells a reader this.

I am going to rename `a81` to MutableStateValue, `y72` to StateValue and `r91` to SettingsController across the project, instead of adding wrapper classes or typing the field as a81 throughout. Wrappers would change identity and equality, and the composer probably relies on both. Narrowing uiState to the mutable type would hide the read-only intent that the `y72` field already shows. The renames must keep the same subtype relation, because ComposableLambda assigns `(MutableStateValue)` casts to StateValue locals, and AppInfoScreen's constructor still stores a MutableStateValue into a StateValue field. AppClickHandlers, ScreenStateHandlers and WhatsNewContent take these types in their fields and constructors, so they change too. Other users, including `lr` and the state factories such as `dp1.I` and `za.a`, probably need a check to confirm their return types line up.

Nothing about behaviour should move. The route strings, the initial `stateHolder.getValue()` seed, the `false` defaults and the collector job all stay as they are. A test should launch the activity with and without EXTRA_PACKAGE_NAME and confirm the controller's route. It should also confirm that updates emitted by `stateHolder` reach `appScreen.uiState`. A plain compile across all callers checks the assignability.